After a user signs in with Google and grants the requested business access, the register screen still sends them to connect a business activity. The check after sign-in should recognise the scope the app actually requests, so these users continue registering normally.

In RegisterActivity, after sign-in I read grantedScopes from the account and, if an email is present, test whether that set contains a Scope built from the business.manage string. The comment already admits that this string differs from the one requested in setGoogleAccount and singInGoogle. Membership depends on the exact scope string. So a user who grants exactly what we ask for fails the check and drops into the connect-a-business branch. The fix is to compare against the plus.business.manage string that the request uses.

I could instead accept either string. But the request code settles which scope we ask for, so matching it exactly keeps one source of truth. I also rewrite the comment so it no longer describes a mismatch. The invitation test signs in with a granted scope, so it has to move to the plus.business.manage string as well. That keeps the used-invitation refusal reached through the granted-scope path, with no access_token stored.